OAuthQuery has grown parallel copies of the same JDO query boilerplate. One set of private helpers covers clients and another near-identical set covers persistent tokens. On top of that, listClientsByMemberID carries its own inline query with its own try/catch/finally. Every copy repeats the same exception logging, the translation to QueryFailedException and the query cleanup. When one copy gets fixed, the others can drift. I want the unique-lookup and list queries for both entity types to share one implementation. Every public method should keep its signature and results, including ID ordering and the optional paging for refresh tokens.

Right now the class has two private unique-result helpers. getUnique is hard-wired to Client and takes a single parameter value. getUniqueToken is hard-wired to PersistentToken and takes a token plus an optional client identifier, picking between execute(token, client) and execute(token) depending on whether the client is null. There is one list helper, listTokens, which only builds queries on PersistentToken. It optionally applies a filter with a "Long theid" parameter, always orders by id ascending, and pages only when page is above zero. listClientsByMemberID duplicates that logic inline, using the parameter name memberid. All of these wrap the work in the same JDOException handling and closeAll in finally.

The duplication exists because each helper bakes in a concrete class. The queries differ only in the candidate class and in how many parameters they pass. So the fix is to make each helper generic over the type, with a Class<T> argument handed to newQuery. I considered keeping getUniqueToken's null-client switch and adding a third helper for clients. That just reshuffles the copies. Instead the unique helper takes varargs values and calls executeWithArray. Then the one-parameter client lookups and the one- and two-parameter token lookups all go through the same path, without a null sentinel deciding the arity. The result is cast to T, which needs @SuppressWarnings("unchecked") on that method. The list helper keeps its existing unchecked cast of the Collection and already carries the suppression.

Next, listClientsByMemberID should call the generic list helper. Its filter has to use theid rather than memberid, because the helper declares "Long theid". Its behaviour should otherwise match: no paging because page is 0, ordering by id ascending, and an ArrayList result. This also removes its separate try/catch, so clients get the same logging and cleanup as tokens.

Some edge cases need care. getClient still parses clientId with Long.valueOf and leaves the NumberFormatException handling where it is. The varargs call then gets a single boxed Long. For getPersistentToken with a client identifier, the public method already returns null when the token is null. The clientIdentifier parameter is declared non-null, so passing both values to executeWithArray matches the old two-argument branch. I should check that the values array lines up with the order of the declaration string, "String thetoken, String theclient". executeWithArray binds positionally, so the order is thetoken then theclient, as before. listRefreshTokens passes a null filter and a null id, so the helper still runs an unfiltered query, with paging whenever page is 1 or more after the Math.max.

Once getUniqueToken and the old listTokens name are gone, every caller in the class has to be updated. The call sites are getClient, getClientByName, getClientByIdentifier, both getPersistentToken overloads, the two listPersistentTokensBy methods and listRefreshTokens. Since the helpers are private, nothing outside the class should be affected. The imports are worth a look afterwards in case any go unused.

Tests should pin down several things. Each client lookup (by id, name and case-insensitive identifier) returns the right object or null. A non-numeric client id still yields null rather than an exception. Token lookup with and without a client identifier matches only when both values match. listClientsByMemberID returns the member's clients in ascending id order. listRefreshTokens pages correctly, and a page argument below 1 behaves like page 1.